Several files import scheduler and utility classes under misleading aliases. Here `AndroidSchedulers` from RxAndroid is imported as `vkScheduler`, which hides what is really used and makes the code harder to read and search. Refer to these classes by their real names instead of aliases.

In this action class, `io.reactivex.android.schedulers.AndroidSchedulers` is imported under the alias `vkScheduler`. The stream fetches the logged-in user on `Schedulers.io()`, skips LOADING states, takes one result, and then calls `vkScheduler.mainThread()` to show the complaint dialog on the UI thread. The alias says nothing useful. It suggests a separate "vk" scheduler when this is plain RxAndroid, and a search for `AndroidSchedulers` would miss this use. I drop the alias and call `AndroidSchedulers.mainThread()` directly. Nothing else in the file should clash with that name, though I still need to confirm no other `AndroidSchedulers` is imported here. The behaviour stays the same.

The same cleanup applies across the codebase. `app.android.scheduling.AndroidSchedulers` is aliased as `MainSchedulerProvider`, `MainThreadSchedulers` or `MainThreadSchedulerProvider`, `Flowable` as `ResourceObservable`, and `AndroidSupportInjection` as `FragmentInjector`. Each call site changes together with its import. No new test is needed. It is enough that everything compiles and the existing tests still pass.